Two problems in the vivo ad wrapper need fixing. When a video interstitial is actually shown and the player closes it, the game script is never told, so it waits for an interstitial-finished signal that never arrives. The image fallback path does report, so this is inconsistent. Also, if the reward video is requested twice before the first one loads, a stale ad's ready, failed or close callback can show or clear the newer ad. Only the latest reward ad should play, and it should still pay out once and end up cleared.

Right now loadVieoCPAd builds a UnifiedVivoInterstitialAd whose onAdClose does nothing. The comment above it says the video path never calls Jsni.js_chaping and relies on the image interstitial's callbacks, but that only covers the failure case where the image ad takes over. When the video ad shows and closes, the script gets nothing. The fix is to call Jsni.js_chaping in onAdClose and rewrite the comment: failures still report through the image path, and a shown video reports on close. Failure handling stays as it is, so there is no double report when the image path takes over.

The reward video is the subtler problem. ShowVideo assigns a fresh UnifiedVivoRewardVideoAd to the static mVivoVideoAd each time. The listener reads that field, not its own ad. If ShowVideo runs twice while loading, the first ad's onAdReady calls showAd on whatever the field holds, which is the second ad. Its onAdFailed or onAdClose then nulls the field that belongs to the second ad. The listener needs to know its own instance. I can't refer to the ad inside its own constructor argument, so a one-element final array captures it, and every callback compares mVivoVideoAd to that captured instance before showing or clearing. A simpler null check wouldn't work, because the field can be replaced rather than cleared. The field comment also needs updating to describe this ownership rule.

Tests should pin down these cases. A shown video interstitial sends nothing to the script until it is closed, and then sends the chaping call. Two back-to-back ShowVideo calls show exactly one reward ad, produce one playADSuccess, and leave mVivoVideoAd null afterwards. The existing single reward test already asserts that the field is null after close.